In the login screen, the private method that hides error labels and restores icon shades before each login attempt is named like a getter, even though it returns nothing and changes the UI. The name misleads readers. It should say what the method does, with no change in behaviour.

Before each login attempt, LoginActivity calls getOriginalUI(), both from the button click handler and from onEditorAction on IME_ACTION_DONE, and then calls doLogin(). The method is void. It hides the email and password icons and error labels and resets margins so that only the new attempt's errors show. The "get" prefix suggests a query that returns a value, so anyone reading the call sites might think nothing is being reset. I rename it to restoreOriginalUI, which matches its javadoc wording ("restores the icon shades"). I keep the method and its body as they are rather than splitting or reorganising it, since the goal is readability only.

Both call sites need updating along with the declaration. The method is private, so no other class can depend on the name. Similar naming cleanups are happening in other classes, so this fits the same pass. There is no behaviour to pin down beyond what already exists. It is enough that the screen compiles and a failed login followed by a retry still clears the earlier errors, whether the retry comes from the button or the keyboard's done action.